Tapping an entry in the works list opens that talk's daily-theme screen, but the click handling is an anonymous inner class buried in the activity. It should be a standalone listener, like the other mass screens' listeners, so it can be read and tested alone. Behaviour must not change.

Right now `itemClickListener` in CommonWorksActivity is an anonymous `AdapterView.OnItemClickListener`. It asks `arg0.getAdapter()` for the item at the clicked position and casts it to `MassVtalk`. If the item is non-null, it starts the intent from `CommonDailyThemeActivity.getStartActIntent(currentActivity, vtalk.slug)`. The other mass screens are moving their anonymous listeners into small package-level classes that hold the owning fragment. I'll do the same here: a named listener built with the activity, assigned where the anonymous one was.

The new class has to reach `currentActivity` and call `startActivity` through the activity, so I need to check that the field is visible within the package and widen it if it isn't. I'll keep reading the item from the `AdapterView`'s own adapter rather than a cached one. That way any wrapping adapter stays responsible for position lookup, and the null check still skips positions that return no item. A test should pin down that clicking a row starts the daily-theme activity with that row's slug, and that a null item starts nothing.